The SDK configuration is read through a getter-style call, OzLivenessSDK.getConfig(), in the camera controller and other callers. Configuration access should be consistent across the SDK and read as idiomatic Kotlin property access on OzLivenessSDK. Callers' behaviour, including the defaults they pick up, should stay the same.

Today Camera2Controller pulls its configuration through OzLivenessSDK.getConfig() in two places. One is the default value of the private config constructor parameter, which is passed on to BaseCameraController. The other is the preview setup, which reads previewRotation to set textureView.rotation, falling back to 0F when it is null. Other callers follow the same pattern, including CameraControllerSelector.create's default argument and the error path in LivenessController. OzLivenessSDK is moving toward exposing its configuration as a config property, so every call site needs to switch to that property.

I am doing a plain one-for-one swap at each site rather than threading the injected config into the rotation read. Injecting it would change which object the rotation comes from. Keeping the global read preserves current behaviour. Default parameters are evaluated per call, so the constructor default still resolves at construction time.

Other files need the same swap. Three other callers get changed alongside this one, and the OzConfig constructor becoming internal needs a check for any external construction. A test should confirm that previewRotation still drives textureView.rotation and that a null value yields 0F.